The small-video comment sheet misbehaves when a reply panel is open. Closing the sheet then only collapses the panel, and the dismiss path returns early. The sheet's window is already gone at that point, so the fragment stays attached and stays on EventBus without being visible. What we want is for back to close an open reply panel first and a second back to close the sheet. Any other way of closing the sheet should fully tear it down. Other screens should also hear about comments sent or deleted here. The file must build against the renamed comment, login and statistics APIs.

Today `onDismiss` starts by calling `collapseIfExpanded()` and returns if it gives true. The idea was that the first dismiss only closes the reply panel. The trouble is that `onDismiss` runs after the dialog has already been dismissed. An early return there cancels nothing. It only skips `super.dismiss()` and the EventBus unregister that follow it. The `finally` block still clears `showing` and restores the report source. So the fragment is left half torn down: invisible, still registered, and still holding its views.

I can't make "collapse first" work inside `onDismiss`, so I will move it to a point where the dismissal can still be refused. That point is a key listener set on the `BottomSheetDialog` in `onCreateDialog`. For `KEYCODE_BACK` on `ACTION_UP` it returns the result of `collapseIfExpanded()`. If a panel was expanded, the event is consumed and the sheet stays open. Otherwise it returns false, and the dialog's normal back handling dismisses the sheet. I match the up event because that is probably where the dialog's own back handling runs. Letting the down event through should be harmless, but it's worth checking on a device. `onDismiss` then calls `collapseIfExpanded()` without acting on the result and always goes on to `super.dismiss()` and the unregister. Collapsing before leaving still matters. The `onCollapsed` callback rebuilds the parent comment's `child_list` from the panel's finished replies, so a swipe-down or outside tap with the panel open should still leave the parent list consistent.

Separately, both the send-success path and the delete-success path build a `FollowComment` with `commentSendType = 1`, but nothing posts it. I will post it on EventBus in both places, right after `commentSendType` is set. I still need to check which subscribers listen for `FollowComment`, so that a delete does not get treated as a send downstream.

Most of the remaining work is keeping this file compiling against renames made in other modules. `LoginChecker` becomes `InstallChecker` from `com.yixia.bridge.route2`, and every `checkLogin` call becomes `isInstalled`. On `CommentEditDialog` the renames are `initView`→`showComposer`, `setCommentEditListener`→`setListener`, `showInput`→`showAndFocus`, `setHint`→`setHintText`, `setReplyParams`→`showWithMentions`, and the callbacks become `onShown`/`onDismissed`. The load listener becomes `onPrepare`/`onRelease`. Statistics use `reportCommentFavor` and `reportVideoComment`, and the setting becomes `AppSettings.flagF`. `DeviceUtils.getScreentHeight` becomes `getScreenHeight`, and `NotificationPermissionDialog.showDialog` becomes `showCentered`.

`ReplyCommentManager` goes away. Its role moves to `com.yixia.comment.common.feed.comment.FeedCommentManager`, which I have to write fully qualified because a different `FeedCommentManager` is already imported. The method mapping is `addReply`→`addComment`, `getParentId`→`getRootCommentId` and `getReplies`→`getComments`, while `findCommentByCreatedAt` keeps its name. One lookup, in the delete error path, goes through the imported manager's `findCommentByTime` instead. I should confirm that it searches the same comments. I will also drop `replyCommentView.initPanel()`, since the reply view group now appears to set up its input panel itself in `bindInputPanel`.

A test should pin down the following behaviour. With a reply panel expanded, one back press keeps the sheet showing and collapses the panel, and a second back press dismisses the sheet and leaves EventBus unregistered. Dismissing by swipe or outside tap with the panel expanded removes the fragment and updates the parent's child list. With no panel open, a single back press closes the sheet. A `FollowComment` is posted exactly once on a successful send and once on a successful delete, and never on the error paths.